Our UI job tests tap list rows through several near-duplicate helpers: one in a rows utility, another in a taps utility in the character tests, and thin local wrappers in some test classes. Each suite picks whichever it happened to import, so tapping "the row that shows this text" can behave slightly differently from test to test, and fixing a flaky row tap means finding every copy. I want one shared way to tap a row by its text, living with the other session helpers like `click`, `decor` and `waitFor`, and every job test, including the solo challenge one, using it.

Right now the solo challenge test taps list rows with a bare `tap(root, text)`: the 青云妖狐 mission, the 九宫散仙 seat and its 崇拜 and 挑战 options, the tower's "第 1关", the 蓝色灵宝 and 我的绿色灵宝 escorts, the friend row "小鹤，点击邀请", and 往届赛况. That `tap` is a static import from one of the row-tapping helpers. The garden, chat, friend, auction, league, rank and Tianfu tests call `Rows.tap` directly. The recruit test statically imports `Taps.tap` from the character package, and the mount star test wraps `Taps.tap` in its own private `tap`. So there are at least two shared implementations of the same idea plus local wrappers.

The underlying need is that "find the view whose text matches and perform a click on its row" is a core operation of these tests. It belongs next to `click`, `decor`, `dialog` and `waitFor` in `GameSession`, which every test already imports. Keeping two versions invites drift: a fix for rows inside a RecyclerView, or for rows in a dialog's decor view, lands in one helper and not the other. I'll add a single `tapRow` on `GameSession` and point every caller at it, rather than keeping `Rows.tap` and forwarding `Taps.tap` to it. A forwarding shim would leave two names for one thing, and tests would keep importing whichever they find first.

In this file the change is mechanical: every `tap(...)` becomes `tapRow(...)`, and the static import for `tap`, wherever it currently comes from, is swapped for `GameSession.tapRow`, the same way the recruit test swaps its `Taps.tap` import. I must not touch the `click` calls. "打劫" and "加速" are buttons in the escort dialog, not rows, and `click` stays the right tool there. The `pressLater` calls on `R.id.positive`, `invite_friend` and `begin_escort_btn` also stay as they are. The other suites need the same rename: `RoomSteps.challenge` for the challenge kind and the scrolled row, `EnhanceSteps` for the cultivation row, and the local wrappers in the mount star and world event tests, which keep their own waits and just delegate to the shared helper.

The edge cases are the matching rules the callers rely on. Several pass a prefix rather than the full row text: "石坚," and "林青儿," in the recruit test, "第 1关" here, "1.小鹤" in the rank test. Others pass a fragment that sits inside a longer row, as "蓝色灵宝" probably does within a row that also names the escort's owner. The shared helper has to keep whatever matching the existing helpers do, so these keep resolving to the intended row. If the two old implementations differ here, for example one matching by prefix and the other by containment, that needs a look before I pick one. Roots vary too: activity decor views and dialog decor views both get passed, so the helper must search any view tree. `RoomSteps` scrolls the RecyclerView before tapping, which tells me the helper probably expects the row to be laid out already rather than scrolling it into view.

Once nothing calls them, the old `Rows.tap` and `Taps.tap` should probably go, and `Taps` may become empty. That needs checking against the files I haven't touched yet. `Rows.shows` and `Rows.press` stay, since they are still used.

The job tests themselves pin the behaviour down. Each one asserts what should follow a tap: a toast such as "崇拜成功,您获得了收益: 物攻提升5%。", a started `BattleActivity`, a dialog containing "蜀山之巅历届获得者", or the invitation text. Those same assertions should still hold after the switch, with no extra waits added.